DAO sessions are reached through two different helpers: a `DatabaseManage` class in the utils package, and a separate `DaoSessionHolder` used by the waypoint loaders. Having two entry points for one database is confusing. I want a single, clearly named session accessor that lives with the other managers, and every caller should use it.

Right now `PaopaoSession.updateUserProfile` gets the `UserProfileEntityDao` from `DatabaseManage.getDaoSessionInstance(context)`. It does so only when the profile is non-null, then updates the row and sets the current user. `UserServices`, `RunningService`, `TrackManager`, `TrackAnalysis` and `ReceiveMessageUtils` use the same utils class. `WayPointLoader` and `WayPointCalculator` go through `DaoSessionHolder` instead. I'm moving the accessor to `com.calvitia.sports.manager.DatabaseManager` with the same `getDaoSessionInstance(Context)` signature. That makes every call site a pure rename rather than a behaviour change. Here that means swapping the import and the one call. I'm not adding a wrapper or alias, because keeping both names would keep the ambiguity.

The utils-package classes used the old name without an import, since it sat in the same package. They now need an explicit import. The old class and `DaoSessionHolder` can probably be removed once nothing references them, but that still needs a check across the project. Two things should be pinned down. First, the new accessor hands back the same session on repeated calls. Second, `updateUserProfile` still persists the update and leaves a null profile untouched.